Some article queries in the database helper return the wrong rows or crash. When no extra filter is passed, a null filter can end up in the SQL as the literal text "null". When a filter is passed to the lookup of articles that still have no title, the filter does not apply to rows with an empty-string title, so ids from other rows come back. A null cursor also crashes two detail-fetching methods when they close it. These queries should return exactly the intended rows and never crash.

In getHomeArticleCursor and the date variant below it, the ternary on EditorialUtil.isEmptyOrNull keeps whereData unchanged when it is empty or null. If it is null, the string concatenation that builds the selection later turns it into the text "null", which breaks the SQL. fetchLatestEmptyIds has the same flaw with its where argument. It also has a precedence bug. The selection comes out as "<filter> AND title is null or title = ''". SQL binds AND tighter than OR, so any row with an empty-string title matches whatever the filter says. The fix in both places is to map the empty or null case to "" so concatenation is harmless.

For the precedence problem, I wrap the two title conditions in parentheses instead of rearranging the filter. That way the caller's filter, joined with " AND ", applies to the whole title test. It works whether or not a filter is present, because a bare parenthesised condition is still a valid selection. I keep the existing ordering and the LIMIT 100 clause. Passing selection arguments would be cleaner, but callers hand in ready-made clause text, so that is out of scope here.

The two detail-building methods call cursor.close() after a loop that probably already guards on the cursor. The close itself is unguarded, so a null cursor throws. A plain null check before closing is enough, and it matches the cursor != null pattern the file already uses elsewhere. Tests should pin down three things. A null or empty filter must yield a query with no stray "null" text. fetchLatestEmptyIds with a filter must return only rows that match the filter and have a null or empty title. A null cursor must not crash the detail fetchers.